The callback names on the note list adapter do not match what they do. The handler wired to the bookmark button is called `longClickHandler` and typed as `NoteMoreLambda`, although no long-press is involved. The handler fired by tapping a note's images or its "more" control is called `actionHandler`, which says nothing about images. The constructor's diff argument is called `comparator`. Anyone wiring up the adapter has to read its body to learn which lambda does what. The names should describe the UI event each one serves, and behaviour should stay exactly as it is.

The adapter takes three lambdas. `clickHandler` runs when the card is tapped. `longClickHandler` runs from `btnBookmark`'s click listener, so the name suggests a long-press that never happens. `actionHandler` runs from each image added by `addImage` and from `setOnMoreClicked`. The `NoteMoreLambda` type alias is only used for the bookmark handler, which makes it misleading as well. All three handlers are also passed to `NoteItemViewHolder` in `onCreateViewHolder`. The fix is purely naming: rename the alias to `NoteBookmarkCallback`, the bookmark handler to `bookmarkClickHandler`, `actionHandler` to `imagesClickHandler`, and `comparator` to `diffCallback`, since the value is a `NoteDiffCallback`.

I considered restructuring the handlers, for example into a single listener interface, or splitting the image tap from the "more" tap. Both change behaviour and every call site, which is more than the naming problem needs. I keep the argument order and the lambda signatures unchanged. Each handler still receives the note and the position captured at bind time, so the stale-position behaviour described in the existing comment is untouched. The comment about the images block should also refer to the new name.

The handlers are `val` properties. Renaming them breaks any code that calls the adapter with named arguments or reads `adapter.longClickHandler` or `adapter.actionHandler`. Any other reference to `NoteMoreLambda` also breaks. Positional construction, which is probably what the calling fragment uses, keeps compiling. Even so, I still need to search the project for those identifiers. `NoteItemViewHolder` receives the same lambdas positionally, so its parameter names may also deserve a look. A test should check that a bookmark click invokes the second constructor lambda, and that image and "more" clicks invoke the third, each with the bound note and position.